The home-screen station popup code calls the popup library through opaque one-letter methods like f, Y, Q, W, e0 and a nested type e. This makes the dismiss, configuration and show logic hard to read and maintain. It should use the library's meaningful API names instead.

Today each popup callback in StationPopupListener, on confirm and on close, calls fragment.getStationPopup().f(true). It then nulls the fragment's popup reference and posts an EventBus message. The unclear name f hides that this is the dismissal call on the razerdp BasePopupWindow. The same pattern repeats in PopupCloseListener and in both dismiss listeners, which extend BasePopupWindow.e. MenuSelectListener configures and shows the popup through Y, Q, W and e0.

I am switching all of these to the readable library names. f becomes dismiss(true), e becomes OnDismissListener, and Y, Q, W and e0 become setOutSideTouchable, setBackgroundColor, setOnDismissListener and showPopupWindow. Renaming only this file would leave a mixed codebase, and the other listeners probably would not compile against a consistently named API. So every caller changes together, and the remaining unseen files still need a look. Behaviour must stay identical: the same event codes and source strings, and setStationPopup(null) after each dismiss. A test should confirm that confirm and close each dismiss the popup, clear the reference and post the right event.